Some parameter names in the mock for OnDemandRestService are misleading. The third and fourth ints of getAssetsForCategoryFromPromoted, the two strings of getRecommendationsForAsset, and the id of getSeries do not say what each position carries. Anyone reading or extending the mock may pass the wrong value. Renaming them to match what each position holds avoids that, and the mock's behaviour should not change.

The mock implements OnDemandRestService, and every method here just returns null, so the parameter names have no effect at runtime. They do mislead a reader, though. getAssetsForCategoryFromPromoted calls its two trailing ints categoryId and assetId. getRecommendationsForAsset takes name and categoryGroup. getSeries labels its int assetId. I will rename them by position: promotedId then categoryId, categoryGroup then assetId, and seriesId. This matches the naming cleanup going on elsewhere, such as RegistrationListener and TransactionDatabaseHelper.

Only the names change. The types and their order stay the same, so the @Override signatures still match and no caller needs to change. I am not reordering anything, because that would change which value lands in which slot. I still need to check the interface declaration, and ideally the endpoint annotations, so I can confirm these new names follow the real positional meaning rather than just swapping one guess for another. Because the bodies stay return null, the only thing to test is that the module compiles and that the three methods still return null.